The live-channel class is called `Channel2`, and the name says nothing about what it represents. It should be called `LiveChannel` everywhere it is used, including the content store, the search panel and the tests, so the code reads clearly and new contributors are not left guessing.

Today `ContentStore` builds a `Channel2` for every stream row, or an `ArchiveChannel` when the row belongs to an event category. `Channel2` is also the type returned by `liveChannelByNumber` and `liveChannelById`, the element type of `loadChannels` and `searchChannels` results, and what `openChannel`, `loadEpg` and `markWatched` accept. The "2" hints at an older or parallel class, but it is unclear which. Renaming the class to `LiveChannel` matches how the store methods already describe it. I am keeping this a pure rename, with no behaviour change and no new types.

The rename touches every import and declaration. That includes `BaseSearch`, with its cast in the item-click handler and the `ResultTask` generics, and the tests in `UpdatesTest`, `PlayerTest` and `BootTest`. `ArchiveChannel` probably extends the class, so its declaration needs updating too. Other unseen users such as `StreamListAdapter` and `Backend` still need a look. The existing tests are enough to pin this down: with their own imports and declarations renamed, they should compile and still pass.